Long-tapping a message row in the timeline should open that message's menu, and this has to work for unsent messages too. An unsent message has no server timestamp, so looking it up by timestamp finds nothing and it gets no menu. The lookup should use the message's id when it has one.

Right now getMenu in TimelineItemMenu looks up the stored row with cacheStorage.queryMessage and IdHolder(ref.timestamp), and returns null when the cursor is empty, removed or technical. That lookup works only for messages that have a server timestamp. The row side is about to build a LocalMessageRef from the message's id whenever the key has one, and from the timestamp otherwise. An unsent message is named only by its id, so the timestamp query finds nothing and getMenu returns null. Yet the doc already promises cancel and retry for messages the server does not know yet, and those are exactly the unsent ones.

So when ref.messageId is present I will query by id, through a new queryMessageById on CacheStorage. DatabaseCacheStorage backs it with messageDao.queryByMessageId, and test fakes such as the one in ChatFetchRulesTest need a stub. Otherwise I fall back to the timestamp query. The existing return-null checks stay as they are.

One open question is whether a sent message that still carries its id also resolves by id. That should be fine, since the id identifies the row either way. I will update the doc to say the lookup is by id first, then by timestamp.

Tests should check three cases. An unsent own message, known only by id, gets a menu with cancel and retry. A timestamp-only ref still resolves as before. An id with no stored row returns null.